The app's start program launches the launcher screen and prints its components, but the output can't be trusted. It waits on a condition that never becomes true, so it never waits for the internet check to actually be answered. It lists the screen as one of its own components. It describes each component by calling property getters looked up by name through reflection. I want the run to wait until the internet check has answered, then list every component except the screen. Each entry should show what the user would see: the text on it, whether it carries a background image, and whether it is shown or hidden.

StartApp builds the launcher activity with Robolectric and then calls LocalWeb.await with a condition that is always false. Whatever ends that wait, it is never the Web.Get request finishing. LocalWeb.settle already has the right test inline: no thread named "Web.Get" is alive. I'll pull that into a named check, answered, and use it from both places, so the start and the tests agree on what "answered" means. The field loop prints every public field holding a Component. One of those fields evidently holds the screen itself, so it gets listed as its own child. I'll skip it by identity.

describe currently calls Text, Visible and BackgroundImage reflectively and silently skips the ones that are missing. The tests have moved off those getters and onto the views. They read TextView text, visibility equal to View.VISIBLE, and a non-null background. The printout should report the same on-screen state. So I'll get the View, either from AndroidViewComponent.getView or, for FAB, which needs its own branch, from FAB.getView. If there is no view, the description is empty. Text is quoted when the view is a TextView. "with image" appears only for views that are neither TextView nor ImageView and have a background, because a button's coloured background is also a drawable and shouldn't count as an image. Every view ends with shown or hidden. Without reflection, describe no longer needs to throw, and the Method import goes.

Edge cases to keep in mind: components with no view, like non-visible ones, print just their name and type. An ImageView such as a FAB shows only its visibility. StartApp is a runnable entry point, not an assertion. The matching checks probably belong in the screen tests: header and button text, a canvas background present, FAB1 shown, the other FABs and Label1 hidden.